The 4G card manager test stubs the operator's card under the same ID as the camera being shown. Because of that it cannot tell whether the page looks the card up by the camera's ID or by the ICCID the camera reports. The test should show that the page finds the card by its 20-digit ICCID.

Right now the test adds a camera with ID 823456787 and has it report LTEICCID 89860012345678901234. It then posts the operator card to the stub with eseeid=823456787 and that same iccid. Both keys match the camera, so the test would pass either way. If the page queried by the camera's ID instead of the ICCID, nothing would catch it. The card, its flows and the packages p1 and p2 all belong to the ICCID, so the ICCID is the lookup key the test should pin.

I'll keep the iccid as it is and give the stubbed card an unrelated eseeid, 800000001. Then only an ICCID lookup can find it. I'll add a comment next to the post so nobody later "fixes" the mismatched ID back to the camera's. Everything else in the test stays the same: the packages, the flow figures and the later assertions. If the page currently looks cards up by device ID, this test will start failing, which is the point, and that lookup would then need a look. How the stub matches a query to eseeid versus iccid probably needs checking too, to make sure it can answer by ICCID alone.